The presenters log through `com.apkfuns.logutils.d.a(...)`, an unclear class and method name that hides what the calls do and is probably not the logging library's public entry point. The device-sort presenter's response and update-event logging should go through the library's documented debug-logging call, matching the other presenters. That way the logging reads clearly and builds against the library as published.

In this presenter, `onQueryDevicesListResp` and both `updateDevicesList` overloads (for `ResetEvent` and `ModifyDevEvent`) write a debug line through the fully qualified `com.apkfuns.logutils.d.a`. One call passes a tag and a message. The other two pass a single string. The names `d` and `a` are unclear, and the same pattern appears across the presenters, some through an import of `d`. I want every site to call the library's public `LogUtils.d` instead. Swapping in `android.util.Log`, which one presenter already imports, would change how the output is formatted and would split the project between two loggers.

Here the call is fully qualified, so no import changes. In the files that import `d`, the import has to become `LogUtils`. The one-argument and two-argument call shapes must both still compile. How the library treats the second string is something I should confirm rather than assume. The rest of the logic stays as it is: the `requestType` check, the `-1` handling and `requestDevices()`. A build plus a quick run that triggers a list response and a reset event should show the debug lines still appear.